The interaction listener has leftover statements that do nothing. It calls isDead() on the projectile and getItemInHand() on the player, then throws both results away. They clutter the handlers and make readers wonder whether a check was meant to happen. Remove this noise without changing behaviour.

In onProjectileHit the code first checks that e.getEntity() is not null. It then calls isDead() and discards the boolean, so the branch has no effect. The real work starts afterwards, with the hit-entity cast and projectiles.remove. In the damage handler, p.getItemInHand() is called once on its own line and then again inside the DIAMOND_SWORD comparison. The standalone call is dead. Both look like debugging leftovers. I could turn the isDead() call into a real guard, such as returning early for dead projectiles. That would change which hits get handled, though, and nothing asks for it, so I'll simply drop both statements.

The same tidy-up fits the random getters in Curse and Effects, which round an int that is already whole. It also fits LostScripture, which keeps needless locals. No behaviour should change. A regression check should confirm that tracked projectile hits and diamond-sword damage still trigger as before.